In the save-video screen, the time labels for the seek bar are set by prepending an empty string to the already formatted time. This is redundant noise that lint flags. The same cleanup is wanted across the video, share and music screens, with the displayed text unchanged.

In ZG_SaveVideoActivity, three places put a formatted time into a label: the periodic update of tvSeekLeft from videoView.getCurrentPosition(), the seek bar's progress callback that also calls videoView.seekTo, and the prepared callback that sets tvSeekRight from duration. Each one passes "" plus formatTimeUnit(...) to setText. That concatenation does nothing useful if formatTimeUnit returns a String, which I should confirm. The ParseException it can throw is still declared, so the try/catch blocks stay in place, including the empty catch around the duration label.

I am only dropping the empty-string prefix. I am not touching the exception handling or the formatting logic, because changing either would alter behaviour. The sibling screens, ZG_ShareActivity and ZG_MusicActivity, get the same treatment, along with removal of a (long) cast, a fully qualified android.os.PowerManager name, a toString() call and a String.valueOf call, so the codebase stays consistent. A check should confirm that the labels still show the same mm:ss-style text at position zero, during playback, after a user seek, and at full duration.